The app's shared global state uses names with a capital "G_" prefix: the command table G_MpmCmds, the current command index G_iMpmCurCmd, the main activity reference G_MainActivity, the display G_MpmDisp and the selected temporary annotation index G_TmpAnnItemIndex. In Kotlin, a leading capital makes these look like types or constants. That confuses readers and works against the usual Kotlin naming style. I want every one of these globals to use a lowercase "g_" prefix, consistently across the project, including comments that mention them. Nothing should change at runtime.

Right now the command file keeps its mutable global state under capitalised names. createCommandArray fills slots 0 through 13 and slot 18 of G_MpmCmds. The comment above the index constants says each index is also a slot in G_MpmCmds. MpmCommand.initCmd sets G_iMpmCurCmd to the command's mCmdIndex and resets mSingleTapProcess to zero. exitCmd resets mSingleTapProcess and puts G_iMpmCurCmd back to MPMCOMMAND_INDEX_NONE. The fragments and dialogs read these same globals, and they also use G_MainActivity, G_MpmDisp and G_TmpAnnItemIndex.

The problem is only about naming. Kotlin expects top-level mutable properties to start lowercase, and an uppercase identifier reads as a class or object. The "G_" names sit next to real classes such as MpmCmdMeasure and MainActivity, so a line like "G_MpmDisp.reDraw()" looks like a static call on a type. Lint probably flags these declarations as well. I want the names to tell the truth: these are mutable globals.

I am keeping a "g_" prefix and only lowering its case. I considered two other options. One is to drop the prefix and use plain camelCase. The other is to gather these globals into an object and access them as its members. Plain camelCase would hide the fact that these are process-wide mutable state, and names like mpmCmds could clash with locals or binding fields. An object would change every access path and could affect initialisation order. Both are larger changes than a style cleanup should be. A lowercase prefix keeps the globals easy to grep and clearly marked, with the smallest possible edit.

This is a mechanical rename, so the main risk is missing a reference. I need to rename the declarations themselves, wherever they live; that still needs a look. I also need to update every read and write across the command classes, fragments and dialogs, plus KDoc and inline comments that mention the old names. That includes the comment on the index constants here and the one on MpmCmdAnnotationInputBaseFragment. I should search for any other reference the compiler won't catch, such as data-binding layout expressions or strings. The binding variables I've checked are named things like mpmCmdMeasure, so they are probably unaffected. The Japanese comments and the existing spacing inside the constructor arguments stay as they are.

Behaviour has to stay identical. The same slots get the same command objects, including the two MpmCmdAnnotationInputLinkLabel instances for camera and image, the one for video, and the two edit link-label instances. The casts in the fragments and dialogs, such as "as MpmCmdMeasure" and "as MpmCmdAnnotationInput", still depend on which command is current or sits at mCmdIndex. The guard in MpmCmdMeasureFragment that compares the current command index with mCmdIndexArray[position] keeps exactly the same logic. Slots that createCommandArray does not assign stay as they were. I am not changing any of that.

Compilation is the first check, since any missed rename fails the build. Beyond that, a small test should pin down that after createCommandArray, g_MpmCmds[0] is an MpmCmdMeasureLength and g_MpmCmds[18] is an MpmTestCommand. It should also check that calling initCmd on a command sets g_iMpmCurCmd to that command's mCmdIndex, and that exitCmd sets it back to MPMCOMMAND_INDEX_NONE. That confirms the renamed globals are the ones the commands actually drive.